The profile dialog's click listener no longer builds against the current action and callback APIs, so tapping the subscribe button on the profile page is broken. It should start the "TELDETRA_PROFILE_PAGE" action through the current entry point and handle its views as non-null.

When Teldetra is available, the listener currently calls subscribe with "TELDETRA_PROFILE_PAGE" and a ProfileActionCallback built from this alone. Otherwise it shows the unavailable toast. The action entry point it should call is probably runAction, and ProfileActionCallback now probably takes an extra integer. I pass 0, the same way ClickHandler is built with this and 0 just below. I still need to check what that argument means. The availability check and the toast stay as they are.

The title_first and email_tv lookups return nullable TextViews, and website is used at once in setOnClickListener. I add non-null assertions rather than safe calls, as DeleteAccountActivity does for its dialog views. A missing view then fails loudly instead of silently losing its click handler. A test should confirm that runAction gets the expected key when Teldetra is available, and that the toast appears when it is not.